Every entity class builds its attribute table as a grid indexed by bare numbers 0–7. The inline comments beside those rows are wrong: row 2 is labelled "Mandatory Field", row 3 "Unique Fields ??" and row 4 "Default Value", but the rows hold different facts about each column. Anyone editing a schema, such as the term table, has to guess what each row means, and a wrong guess quietly corrupts keys. I want each row of the attribute table to say what it holds, so a reader can see it at a glance. The schema the tables describe must stay exactly as it is.

Right now `GetAtt` in `Term` allocates `new Object[8][no_attributes]` and fills six columns: id, name, term_type, acc, is_obsolete and is_root. Each column gets eight rows. Row 0 is the name, row 1 the data type (`RelInt` or `RelString` with a length and the `SchemaManager`), rows 2 and 3 are Booleans, rows 4 to 6 are null here, and row 7 is "n". The only column with `true` in row 2 is id. Other entities show what the rows really carry. In `Gene_Product_Synonym`, the column flagged in row 3 has "id" in row 5 and "gene_product" in row 6, and `Seq_Property`'s seq_id points the same way at "seq". So row 3 marks a foreign key, rows 5 and 6 give the referenced key and table, and row 2 marks the primary key. The "Mandatory Field" / "Unique Fields ??" / "Default Value" comments describe something else and mislead.

The fix is to replace the magic indices with named row constants: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME` and `HAS_INDEX`. The row count becomes `NO_ATTRIBUTE_DATA` instead of 8. Once the rows have names, the trailing comments are redundant and partly false, so I drop them. The explanatory comments about acc's length and the RelInt storage of is_obsolete/is_root stay. I considered building the table from a small per-column object instead. But whatever consumes this `Object[][]` presumably reads it by row index, so changing its shape would ripple much further. Naming the indices keeps the structure identical and only makes it readable.

The constants have to be visible to every entity, so they probably belong in `SimpleGenericEntity` or something it inherits from. I still need to check where they fit best. Each constant must equal the index it replaces, in order from 0 to 7, and `NO_ATTRIBUTE_DATA` must equal the 8 rows allocated today. If any value is off by one, the grid still compiles and fills without error but puts key flags in the wrong row. That error would be silent. I also want the code that reads these arrays to use the same names, but that still needs a look before I change it.

Every value in `Term` stays the same. id stays `RelInt` with `true` in the primary-key row. name is `RelString(255, sm)`, term_type is `RelString(55, sm)` and acc is `RelString(32, sm)`. is_obsolete and is_root stay `RelInt`. All foreign-key rows stay false or null, and every index row stays "n". The acc comment still says "row 3". I could reword it to refer to the foreign-key flag, but its meaning is unchanged, so I leave it.

The same rewrite applies to the other entities that fill this grid. `Gene_Product_Synonym`, `Source_Audit`, `Seq_Property`, `Species` and the rest should all get the same treatment so no class keeps the old numeric style. Their values carry over unchanged too. That includes `Gene_Product_Synonym`'s gene_product_id, which is both a primary and a foreign key, and `Source_Audit`'s two primary-key columns.

A test should pin down that, for each entity, the array from `GetAtt` has the same dimensions as before and holds equal values at every row and column. Checking the constants' numeric values directly, from 0 through 7 and 8 for the row count, guards against a reordering. A schema-generation check that the term table still has id as its only primary key and no foreign keys would confirm the end result.